The generated binding for the store item row declares its item and discount locals as StoreProduct, but the store row model carries the billing library's StoreItem for both slots. The binding should agree with the model so the store and discount lists compile and render together.

The binding's executeBindings declares itemItem and itemDiscount as com.dravalin.share.iab.store.StoreProduct. The row model in StoreView is a data class whose item and discount fields are typed com.dravalin.share.iab.store.StoreItem. So the binding expects a different type from the one the adapter feeds it. The fix is to import StoreItem from the same package and retype both locals. The other locals, such as itemIcon, badgeVisibility, itemDiscountNotNull and the string fields, keep their current types.

Alongside this, I am renaming the view-side row class from StoreView.Item to StoreView.StoreItem. That touches StoreView, StoreDiscountView, the discount dialog and presenter, and StoreInteractorImpl's getItems, getInventory, consumePurchase and buy. The new name matches the billing class's simple name, so I keep every reference to the row class outside StoreView qualified as StoreView.StoreItem. A bare StoreItem then means the billing type, as it does in findPurchase and mergePurchase. This binding imports only StoreView, not its nested class, so StoreItem here still resolves to the billing import. Any other code that still uses StoreView.Item or StoreProduct needs a check. A useful test would bind a row whose discount is null and another whose discount is set, and confirm both render.